The binding class for the edit_image layout exposes its views under single letters: b is the root, c the image, and d through i the action buttons. Every caller has to know which letter means crop, flip, rotate and so on, and only a doc comment records the mapping. A wrong letter still compiles and quietly attaches the wrong behaviour or updates the wrong view. The binding fields should be named after their view ids, and every caller in the edit screen should use those names, with no change in behaviour.

In EditActionListener, each transform branch builds a new bitmap with Bitmap.createBitmap using a matrix, stores it in the companion edit_image_activity.editedBitmap and pushes it to the preview through activity.editBinding.c. The listener itself is fine. The problem is that c is opaque. The binding documents c as the image and d through i as buttons, and the activity wires h, d, g, f, e and i to actions 0 through 5 in an order that is hard to check by eye. ResultCallback and m_2 also reach into editBinding.c.

I am renaming the fields of EditImageBinding to match the view ids: root, img, crop, flip, effect, ratate, filter and scale. Once that is done, every reference to the old letters stops compiling. So in this file, all four setImageBitmap calls in the rotation and flip branches move to editBinding.img. The same goes for ResultCallback, the crop path in m_2, and the listener wiring in edit_image_activity. There the mapping becomes readable: filter gets 0, crop 1, ratate 2, effect 3, flip 4 and scale 5. The ratate spelling matches the view id, so I keep it for now rather than have the field and the id disagree.

I am not changing any transform logic, null checks or the !! uses on editedBitmap. This is a rename only. A quick check should confirm that each button still fires the same action index as before, comparing the old letter mapping with the new names, and that a rotate or flip updates the visible image. It is probably worth searching the project for any other use of EditImageBinding's old letter fields that the compiler might miss, such as reflection or Java callers that rely on the @JvmField names.